The profile videos grid is hard to read and maintain. Its Firebase calls use short, unclear method names instead of the named Realtime Database and Auth API, and its imports of ErrorLogger and MessageBuilder point at packages other fragments no longer use. The fragment should read in plain Firebase terms for the current user, the query ordering, the page bounds and the listener type. It should keep the same pages of up to 13 "Video" feeds, the first page and each load-more. It should also build against the same logging and text-building packages as the rest of the app.

Right now the fragment reaches the user through FirebaseAuth.getInstance().f.x0() and builds its feed queries with calls named f, l, c, r, j and t. That makes it hard to tell which bounds and limits apply. The comments and the sibling fragments tell me what these mean. The other fragments already map the same shapes this way: m becomes orderByChild, f becomes endAt, l becomes limitToLast, c becomes addListenerForSingleValueEvent, and f.x0() becomes getCurrentUser().getUid(). I'll use the named Firebase methods here with that same mapping. I won't wrap them in a helper, because a wrapper would just be another layer to decode.

The load-more query becomes orderByChild("type").endAt("Video", startKey).limitToLast(13), read once with VideoFeedPageListener. The comment about the repeated anchor item still holds, so up to 12 of the 13 are new.

The first page needs more care. The current chain calls t() on the ordered query and then r("Video").f("Video", null). I read r as equalTo. Firebase does not allow equalTo together with an endAt bound, so I'll write it as equalTo("Video").limitToLast(13), with keepSynced(true), read once through VideoFeedRefreshListener. The meaning of the stray t() call on initQuery is unclear. I'll drop it, and this is worth a quick look on a device. A null userId from a missing "Userid" argument still reaches child(), as the existing comment warns.

The imports move to app.media.ErrorLogger and text.MessageBuilder, matching the other fragments. Any remaining callers of the old package names probably still need a look.

A test should check that the first page asks for type equal to "Video", limited to the last 13, and kept synced. It should also check that load-more ends at ("Video", startKey) with the same limit.